The quote code uses names that say the wrong thing. On `Quote`, the day's high is stored in a field called `mid` and the day's low in one called `last`. The screens only show the right values because a comment tells readers that "mid" fills the High view and "last" fills the Low view. In the feed parsing, the local called `op` holds the open price, while the feed's "op" key carries the sequence. Please rename these so each name matches what it holds. Parsing, adjustment and display must behave exactly as they do now.

Right now `QuoteManager` reads each item's fields out of the feed data by key plus index. The "hi" and "low" values go into `Quote` through the constructor's `mid` and `last` parameters on a new symbol, and through `updateMid`/`updateLast` on an existing one. The value read from the "ti" key sits in a local named `op` and ends up in `c.open`. The value read from the "op" key sits in `seq` and becomes `c.sequence`. The parsed bid and ask doubles are `tmpBidN` and `tmpAskN`. They drive the adjustment branches and are finally copied into `c.feedBid`/`c.feedAsk`. A comment in that code already talks about "feedBid/feedAsk" when it means those locals.

The behaviour is correct. The problem is only that the names mislead. The fragments that render a quote need a comment to explain that `formatMidAt` supplies the high and `formatLastAt` the low. In the parser, the feed key "op" and the local `op` mean different things. I want to rename rather than add more comments, because comments like these drift, while a field called `dayHigh` can't be misread. I leave the feed key strings ("ti", "op", "hi", "low" and the rest) alone. They come from the server, and changing them would break parsing. Only the Java-side names change.

In `Quote`, `mid`/`last` become `dayHigh`/`dayLow` and their trend fields become `dayHighTrend`/`dayLowTrend`. Both constructors' parameters get the same renames, and I also clean up the constructor's other parameter names. `pt_val` becomes `pointValue`, and `recId`/`fix_month` become `period`/`interval`, which matches the fields they are already assigned to. That lets me drop the comment that explains the mapping. The updaters and formatters follow: `updateDayHigh`, `updateDayLow`, `formatDayHighAt`, `formatDayLowAt`. I also have to fix `clone()` and the two fragments, `BoxQuoteFragment` and `QuoteListFragment`. Any other reference to `mid`, `last`, `midTrend`, `lastTrend` or the old method names still needs a project-wide search, because whatever I miss shows up as a compile error.

In `QuoteManager` the locals become `open`, `sequence`, `feedBid` and `feedAsk`. Naming the locals after the `Quote` fields they end up in makes the existing comment accurate. `c.feedBid = feedBid` reads fine, because the field is reached through `c` and won't be shadowed. The class's own `this.bid`/`this.ask` offsets stay clearly separate, because they are qualified with `this`. I still need to confirm that nothing else in the method scope is already called `open` or `sequence`, so the new locals don't collide.

Nothing in the conditions should move. The validity check for a new symbol keeps the same shape: bid and ask must be positive and none of the listed fields may be null. The adjustment branches still only touch a side whose feed value is above zero. The rounding still uses `tmpDp` or `c.digits`. On an update, `feedBid`/`feedAsk` are still stored only when positive, so a missing or zero feed value does not overwrite the stored one.

A test should pin down the mapping that the names now describe. For a new quote, "hi" lands in `dayHigh` and "low" in `dayLow`, "ti" lands in `open`, and "op" is parsed as an integer into `sequence`. `feedBid` keeps the unadjusted feed value while `bid` holds the adjusted, rounded string. On an update with a non-positive bid, the previous `feedBid` is kept. A second test should check that the UI's High and Low cells show the day's high and low.